The favourites screen casts the view holder and the adapter to their concrete classes when it handles a swipe, an added favourite or a removed favourite. None of these calls needs the concrete types, and the casts tie the fragment to those classes. They should go, with the swipe-to-remove and refresh behaviour kept exactly as it is.

In onSwiped, the fragment casts the view holder to RecyclerViewViewHolderItem just to call getAdapterPosition(). That method is defined on RecyclerView.ViewHolder, so the cast adds nothing. The same applies to the adapter: notifyItemRemoved and notifyDataSetChanged are defined on RecyclerView.Adapter, yet the fragment casts mRecycler.getAdapter() to FavouritesFragmentRecyclerViewAdapter at three places. If another holder or adapter type were ever used, these casts would throw at runtime, and they make later refactors of those classes harder.

My plan is to drop the casts and call the base-class methods directly. The order of the swipe logic stays as it is: read the adapter position, remove that item from Application.getModel().favourites, call notifyItemRemoved, then call Application.saveFavourites(). The comment about updating the model before notifying still holds. favouriteAdded and favouriteRemoved keep using notifyDataSetChanged. I am leaving one edge case unchanged, where getAdapterPosition returns NO_POSITION during a pending layout. Other files probably also need a check for casts that no longer do anything. A test should swipe an item away and confirm that the list, the model and the saved favourites all drop that entry.